The event fired when a beneficiary is created, and the repository method that fetches the beneficiary list, still use the old "breadwinner" term. The rest of the app says "beneficiary". The naming should be consistent so readers aren't confused about what these represent.

Right now BeneficiaryCreateDialog posts BreadwinnerAddedEvent(true) on the EventBus just before dismissing. That lets ZendetroRegistrationFragment's onZendetroAddedEvent re-run observeBeneficiaries. ZendetroRepository and its implementation expose getBreadwinners, and VerifyCodeUseCase calls it. The doc comment on the event already says "once a beneficiary has been added", so only the name is out of step with the domain. I want a pure rename with no behaviour change: the event class becomes BeneficiaryAddedEvent and the repository method becomes getBeneficiaries.

I keep the Boolean payload and the post-before-dismiss ordering exactly as they are. EventBus dispatches by parameter type, so the poster and every subscriber have to switch to the new class together, or the fragment silently stops refreshing. I should search the project for any other BreadwinnerAddedEvent subscribers or getBreadwinners callers, test fakes included. A test should pin down that creating a beneficiary still triggers the fragment's refresh.